The registration screens still use the exception types from the older `api.error` package, while other UI code uses `api.exception`. The code should use one package and one base exception type for errors, so that every `onError` callback has the same signature and error handling stays consistent.

This activity imports `ApiError`, `ApiException` and `GenericApiError` from `com.quanoren.aw.android.api.error`. Its two anonymous `TaskCallback` implementations override `onError(ApiException e)` and branch on `e instanceof ApiError`. `TaskCallback.onError` is moving to take `ApiException2` from `com.quanoren.aw.android.api.exception`. Once that happens, these `@Override` methods no longer match the interface and the build breaks. Java has no type alias, so I can't keep the old name around as a bridge. Keeping two parallel packages would also risk `instanceof ApiError` checks quietly missing exceptions of the other package's type.

So I repoint the three imports to the `exception` package and change both `onError` parameters to `ApiException2`. The bodies stay as they are. The same switch has to happen in `RegistrationActiveDirectoryActivity`, `RegisterTask`, `RenameDialog`, `UntrustedCertDialog`, `FileBrowserUtils` and the other callers. The `exception` package's `ApiError` is a subtype of `ApiException2`, since `UntrustedCertDialog` passes `new ApiError(error)` to `onError(ApiException2)`, so the `instanceof` branch stays reachable. A test should check that the project compiles and that an `ApiError` delivered to these callbacks still takes the `ApiError` branch.